The personal database provider is written against opaque, unreadable names for the Room builder, its callback base class and the Kotlin null-check helper. It is hard to tell what the database setup actually does. Other database classes are moving to the real Room and Kotlin APIs, so this provider should too. It should keep the same database, callback registration and migration behaviour, but be readable and consistent with the rest.

Right now PersonalDatabaseProvider extends r_2.b_2. It checks the context with l_2.f and builds PersonalDatabase through q_2.a(context, PersonalDatabase.class, "personal-database"), then chains .a(this), .f() and .d(). Judging by the sibling holders that are moving over at the same time, those calls are the Room callback base class, Room.databaseBuilder, addCallback, fallbackToDestructiveMigration and build. I'll switch to those names and to Intrinsics.checkNotNullParameter, and extend RoomDatabase.Callback directly. Keeping the opaque names here would leave this class out of step with AppDatabase and DatabaseHolder.

The behaviour should stay the same. The file name, the PersonalDatabase cast, registering this object as callback and destructive fallback on migration all carry over. Unlike AppDatabase, there is no createFromAsset here, and I shouldn't add one. The DAO getters already use app.db.impl classes and need no change. PersonalDatabase_Impl is moving to the real Room types at the same time, including clearAllTables and createInvalidationTracker. It probably needs to match this build for things to compile. A test should open the provider on a context and check that getWorkoutDao and the other getters all work against the same "personal-database" instance.